The content lambdas in ScreenContentLambda (the support card, the profile and home blocks, the notifications list and the booking card) call Compose through a layer of app-local wrapper types: Modifier2, Alignment2, Spacer, AppText, Buttons, LocalMap, ComposeUiNodes, ObjectEquality and others. Nearby screens in app.support and app.booking are moving off this layer. This file should move too, and call the Compose runtime, layout, ui and material3 APIs directly. Every block must render, skip and keep its slot layout exactly as it does today. Keeping two vocabularies side by side makes this code hard to read and keeps the wrapper layer alive.

Each case of invoke follows the same pattern. It reads the changed flags, asks the composer whether to run with shouldRun(changed & 1, (changed & 17) != 16) (or 19/18 in the ColumnScope case), and then builds UI through wrappers. The support card is the largest block. It emits spacers through Spacer.add. It builds a bordered, rounded, padded modifier with Borders, Color2.withAlpha and RoundedShapes. It gets a column measure policy from LayoutColumn. Then it opens a node by hand: startNode, createNode or useNode, then the setters for measure policy, locals, key hash and modifier from ComposeUiNodes, and finally endGroup(true). Text goes through AppText.Text and buttons through Buttons.Button and Buttons.OutlinedButton.

Nothing is broken at runtime. The problem is that these names hide what is really called, and the neighbouring files are being moved to plain Compose. The clean fix is to map each wrapper to the Compose API it stands for, not to add another adapter. Spacer.add becomes SpacerKt.Spacer. Modifier2 and Alignment2.Companion, used here as the modifier companion, become Modifier and Modifier.Companion. LayoutColumn.measurePolicy becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, which are probably what columnArrangement and Alignments.horizontal meant. The node setters come from ComposeUiNode.Companion, locals from getCurrentCompositionLocalMap, and equality checks from Intrinsics.areEqual. Text sizes become TextUnitKt.getSp. The group calls become startReplaceGroup/endReplaceGroup, and the node close becomes an explicit endNode. A few helpers keep names whose meaning is unclear: the c_2 and a_2 layout helpers, f1.b_2.w, w7_2.b for text, j0.e_2.a for the corner shape and b0.i_2.g for the spacing. I keep them as call sites and do not guess at them.

The skip check needs care. shouldExecute takes its arguments in the opposite order to shouldRun: the "anything changed" boolean comes first, then the force bit. I have to swap the arguments in all six cases, not just rename the call. Otherwise a recomposition could skip when it should run, or the reverse. The ColumnScope case keeps its own 19/18 mask.

Slot stability is the other edge case. Both arms of the chat-button branch and of the notifications branch open a group, even the empty ones. The notifications path also relies on the non-short-circuit changed calls. These group keys (-131062214, -130540391, 745065415, 745172086) must stay exactly the same, now wrapped in replace groups. The key-hash write must still fire only on insert or when the remembered hash differs. ButtonKt.Button and OutlinedButton take more parameters than the wrappers did, so their argument lists need the extra nulls. The content lambdas need a Function3 cast, and the outlined button's content is built with rememberComposableLambda using key -1211927273. The empty-notifications modifier is written as padding over fillMaxSize, and the list padding and spacing are still built with the same values (16, 8, 16, 32 and 10).

Outside this file, the other app.support and app.booking files are going through the same migration. Once they are all done, the wrapper classes in app.actions, app.modifiers, app.nodes and similar packages may have no callers left. That still needs a check before anything is deleted. Spacing from app.actions is still used here, so that package cannot go entirely.

A test should compose the support card twice: once with a chat action, to check the chat button and spacer appear, and once without, to check only the email text and outlined button appear. A recomposition with unchanged inputs should be skipped. The notifications block should show the placeholder for an empty list and the list otherwise, and switching between the two should not corrupt the slot table. The email button should stay remembered across recompositions while the context is unchanged.